Several screens (the memorial-day, chat-member selection and user-home activities) now live under the `view.activity` packages. This chat screen still refers to them at their old locations, so the project no longer compiles. It should build again and open the same screens as before.

This class sits in `com.quabera.plato.activity.chat`. It imports `SelectChatMemberActivity` from `activity.friends` and `UserHomeActivity` from `activity.personal`. It uses `MemorialDayActivity` with no import at all, which only worked while that class shared this package. Now that those activities belong to `view.activity.chat`, `view.activity.friends` and `view.activity.personal`, all three references break.

The fix is to point the imports at the new packages and add an explicit import for `MemorialDayActivity`. The other option would be to move this class into `view.activity.chat` as well. I'll leave it where it is, because sibling classes such as `ChatActivity` are still referenced from `activity.chat`, and moving this one would widen the change. `ChatMemberAdapter` stays in `com.quabera.plato.adapters` here, although some other adapters now come from `view.adapters`. I need to confirm this one really didn't move.

Beyond the imports, the manifest declarations for the moved activities probably need the new fully qualified names. I should also look for any class names written as strings. The test that matters is a clean build, then tapping through to the member selection, user home and memorial-day screens to confirm each explicit intent still resolves and launches.